The LCR screen shows the phase angle Φ in radians, although users read phase in degrees. A purely inductive result shows about 1.57 where 90 is expected. This happens in every mode that reports Φ: plain impedance, impedance with frequency, and the resonance follow-up. There is also a display fault. If the frequency checkbox is unticked, leaving impedance mode and coming back shows the inductance and capacitance inputs and hides the reactance inputs. The checkbox still says reactances. Φ should read in degrees everywhere, and the inputs shown on return to impedance mode should match the checkbox.

Today three places compute the phase as Math.atan of net reactance over resistance. The first takes inductiveReactance and capacitiveReactance, and the other two take xL and xc. Each stores the result straight into phaseAngle, which is then shown as Φ. Math.atan returns radians in [−π/2, π/2], so the screen shows raw radians. The comment on the first site even documents the radian range. That is the whole cause of the unit bug. Nothing downstream converts the value, so the digits the user sees are radians.

I will wrap each atan call in Math.toDegrees at the point of computation. The other option is to convert where Φ is formatted into the result text. But phaseAngle is set in three separate branches, and a later use could miss a conversion. Making phaseAngle mean degrees from the start keeps a single meaning for the variable. I will rewrite the comment to give the range in degrees, (−90°, 90°). The edge cases carry over unchanged. With R = 0 the ratio is ±Infinity, atan gives ±π/2, and toDegrees turns that into ±90°. With XL = XC and R = 0 the ratio is NaN, and toDegrees leaves it NaN, so that behaviour stays as it is. At resonance with nonzero R the result is exactly 0°.

For the panel fault, the handler for returning to impedance mode makes the frequency, inductance and capacitance panels visible. It makes the frequency panel follow frequencyCheckBox, then hides xlPanel and xcPanel without looking at the checkbox. The checkbox keeps its state across mode changes, so an unticked box can sit beside L/C inputs. The code already has RLCFCheckedchanged, which is probably the checkbox's own handler for swapping between the L/C and XL/XC panels. Calling it right after the unconditional hide reuses that logic, which beats copying the visibility rules inline where they could drift apart. It has to come after xlPanel and xcPanel are set to GONE, or those lines would undo it. I should check that RLCFCheckedchanged does not depend on its view argument in a way that breaks when it gets the mode button's view. I will also update the nearby comment to say that the panels, not only the frequency panel, follow the checkbox.

Tests should cover both parts. On the resonance path, L = 10 mH and C = 1 μF give f ≈ 1591.55 Hz. Adding R = 10 Ω and 1 V should then give Z = 10, Q = 10, BW ≈ 159.15, I = 0.1 and Φ = 0. In impedance mode with the checkbox unticked, the reactance inputs should be used, and a nonzero net reactance should produce Φ in degrees. A case such as equal R and net reactance would show 45 rather than about 0.785.